After a player claims the lord kit items from the kits menu, slot 21 is rebuilt on the shared static menu and not on the menu the player actually clicked. The button the player sees can stay stale. Their own open menu should refresh right after the claim.

In LordListener, both claim branches end by writing the rebuilt item from KitsPlugin.getInstance().lord1(p) into slot 21 of KitsPlugin.inv. One branch creates a new record through add(...). The other updates an existing record and calls Storage.saveInfo. Because lord1 is built for p, writing it into a single shared inventory is probably wrong whenever the menu a player has open is not that static object. It can also leak one player's state into what others see. The click event already carries the inventory that was clicked, so e.getInventory() is the right target. It refreshes exactly the menu the player is using, and no other menu gets changed.

MediaListener has the same pattern with media1, so it needs the same fix, and its comment should describe the clicked menu. Other users of KitsPlugin.inv still need a look. For the full-inventory case, only the message is sent and slot 21 is not touched. A test should open the menu as one player, claim the kit, and check that slot 21 of that player's open inventory updates.